When the supplement feed contains a supplement whose publishingDate cannot be read, the import stops at that supplement. That supplement and every one after it in the feed are never stored, so readers lose supplements because of one malformed date. A supplement with an unreadable date, and all those after it, should still be saved. Separately, the helper leaves its database open after importing and after each query that returns a supplement list. It should close the database once each of those finishes.

In the per-supplement loop of the parse path, I build contentValues for each supplement and then delete any previous row for the same name, uuid, edition and publication date before insertWithOnConflict. For that delete key, the code parses supplement.publishingDate again with dateFormat2.parse, and there is no local catch around it. When the string does not parse, the exception leaves the loop. The insert for that supplement is skipped, and so is everything that follows. The publication date is already in contentValues under "publicationDate", probably set a few lines earlier with its own handling. The simplest fix is to build the delete key from contentValues.getAsLong("publicationDate"). Then the delete and the insert use the same value, and the second parse goes away.

I prefer this to wrapping the second parse in its own try/catch. Parsing twice could give two different keys, and the catch would have to invent its own fallback. I still need to check how "publicationDate" is filled when the parse fails. If it is ever left unset, getAsLong returns null, the key becomes the string "null", and the delete matches nothing. The insert with CONFLICT_REPLACE would still run, so nothing is lost.

On cleanup, mDatabase is opened and never closed. I close it after the insert loops in both response handlers, in the early return when the current-date ParseException hits, and after cursor.close() in the three methods that return supplementList. The test should feed two supplements. The first has an unreadable publishingDate such as "17.12.2026" and the second has a valid ISO date. It should then assert that both uuids are stored next to the rows that were already there.